After the runner process is restarted mid-run, the tracker can rebuild the current activity with no sub-activities. The next duration refresh or step/GPS update then fails: it asks for the latest sub-activity, and there is none. A live activity with an empty sub-activity list normally gets one opened and saved. A recovered one does not. The tracker should always yield a usable open sub-activity after recovery, so a run survives a process restart. It should also keep working with the reworked database store and event-bus calls that the tracker uses.

Today getCurrentSubActivity branches on currentActivity. When it is null it calls recoverActivity. That method also restarts the motion switcher, and the method then goes straight to reading the last element of getSubActivities(). When the activity is not null and its list is empty, it opens an XMSubActivity, stamps it with the current time in seconds, adds it and saves the activity. The empty-list repair lives only in the else branch. A recovered activity that comes back blank therefore skips the repair, and the get(size - 1) call probably throws on an empty list.

The cause is the if/else shape, not the repair itself. I'm turning the two branches into two checks in a row. Recovery runs first if needed. Then, whatever currentActivity is, an empty sub-activity list gets one opened and saved. I considered making recoverActivity itself guarantee a sub-activity. But getCurrentSubActivity already owns the "open one if empty" rule, and keeping it in one place means every path is covered, including a blank activity loaded from storage. I'm also updating the comment above the method so it says recovered blank activities are covered.

updateDuration has a related ordering issue. It sets currentActivity's duration from getCurrentDuration() before touching the sub-activity. If currentActivity is null at that point, the first line probably fails before getCurrentSubActivity ever gets a chance to recover. Even with an activity present but no sub-activity, getCurrentDuration likely sums sub-activity durations and would miss the one about to be opened. So I'm refreshing the sub-activity's duration first, which goes through getCurrentSubActivity and opens a sub-activity if needed, and computing the activity duration after. I'm noting that in the comment. The method still doesn't save; that stays the caller's job.

Other files are changing alongside this one, so the tracker has to follow. The ActivityDb store calls become putModel and deleteModel instead of saveActivity and deleteActivity. That affects start, pause, fakePause, the per-update save, the short-run drop in stop (under 200 m is deleted, otherwise inserted through ActivityProviderClient), and the save inside getCurrentSubActivity. LdlRunnerDb gets the same rename in the branch that runs only when the activity is valid and longer than 200 m. The event bus objects also change: the GPS position post becomes PositionHolder(latitude, longitude), and postRefreshEvent posts a ReportHolder. I still need to check that every subscriber to the old LocationEvent and RefreshEvent has moved to the new types. Otherwise position and refresh updates would silently stop reaching the UI.

Edge cases: a recovered activity that already has sub-activities must be left alone, with no extra one appended. A null activity that recovers with an empty list must come back with exactly one open sub-activity, started now and persisted. The new sub-activity is saved immediately, so a second restart before the next update does not lose it. pauseActivity and fakePause call getCurrentSubActivity before setting the end time, so they benefit too.

A test should pin down three things. First, getCurrentSubActivity on a tracker whose activity is null and recovers blank returns a sub-activity and leaves the stored activity with one entry. Second, calling it twice does not add a second entry. Third, updateDuration on such a tracker does not throw and leaves the activity duration consistent with the freshly opened sub-activity.